GriddlesUtil leaks resources and breaks on ordinary input. The methods that write XML scripts leave their output files open after the transform. Reading a host environment-variable file never closes the reader. getEnvVar keeps the spawned shell process and its stream alive. Any line without an '=' makes the key/value parsers fail, and getEnvVar returns null. Windows versions newer than 2000/XP are not recognised as Windows. The class-path directory walk throws when a directory can't be listed. I want these helpers to release what they open and tolerate these cases, so long-running use stays stable and results stay correct.

Several XML-writing methods in this class end the same way. They build a FileOutputStream on xmlScript, wrap it in a StreamResult, and call aTransformer.transform. The stream is never closed. The output may not be fully flushed to disk before something else reads the script, and each call holds a file handle. The smallest fix matching the existing style is to close fos right after transform in each of those blocks. A close skipped on an exception still leaks, but it is a clear improvement. I'll apply it in all four places so the methods stay consistent.

getRemoteHostEnvVarFile opens a BufferedReader over the file and returns from inside the loop without closing it. A try-with-resources around the reader is the cleanest fix because the early returns, both on a match and at end of file, then close it automatically. I'll move the File construction outside the try so only the reader is the resource. The existing catch should still work with try-with-resources, though I need to confirm the structure compiles.

Both parsers do indexOf('=') and then substring(0, idx). A line with no '=', such as a blank line or a continuation, makes idx -1 and substring throws. In getEnvVar the catch turns that into a null result even if the wanted variable appears later in the output. Skipping such lines with continue in the do/while is enough. The while(true) condition means continue simply reads the next line, and the null check still ends the loop at end of input.

getEnvVar declares p inside the try, so it can't be cleaned up. I'll hoist it out, and in a finally block close the process's input stream and call destroy if p is non-null. The OS test only matches "nt", "windows 2000" and "windows xp", so Windows Vista, 7 and later probably fall through to the non-Windows branch. Testing for "windows" in general fixes that. The earlier "windows 9" check still catches 95/98 first, so they keep using command.com. The "nt" substring is broad, but I'll leave it as it is.

In visitAllDirsAndFiles, dir.list() returns null on an I/O error or when permission is denied, and the loop then throws on children.length. Guarding the loop condition on a non-null children keeps the walk going without a separate branch. Tests should check these things: a written script file can be reopened and fully read right after the method returns; a variable file with comment or blank lines still yields the right value; getEnvVar finds a known variable on modern Windows; an unreadable directory in the walk doesn't throw. No other files need changes.